The view setup in MainActivity's onCreate puts an explicit cast on every findViewById result: the EditTexts, TextViews, Spinners, Button and the AdView. The project's toolchain now makes these casts unnecessary, so they only add noise and lint warnings. We want the lookups cleaned up with no change to how the screen behaves.

Right now each field in onCreate, from edtx_lrv and edtx_urv through txt_output, txt_warning, both spinners, btn_submit and mAdView, gets its view by casting the result of findViewById to the field's declared type. When the app compiles against an SDK where findViewById is a generic method, the type is inferred from the assignment target, so the casts are redundant and the IDE flags each one. I am dropping the casts and keeping the same IDs and fields. I am not switching to view binding, because that would mean rewriting the whole activity for a cosmetic cleanup.

The one thing to check is that the compile SDK really provides the generic signature. The project probably targets a recent enough level, but I still need to confirm that before relying on the inference. Behavior does not change. A wrong type would still fail with a ClassCastException at runtime. A quick launch that reaches spinner_output_type.setSelection(1) without crashing is enough to confirm the wiring.